In HomeActivity, several local names and parameters don't say what they hold. This makes the code harder to read and review. The NotifInFo constructor takes parameters called ID and fILE. The SSID matching loop uses a variable called ppps. The "选择添加方式" dialog keeps its choices in an array called cities. The scan-result handler stores a device ID in a variable called wifiName. Please give these names that match their contents. Behaviour must stay exactly the same: only readability should improve.

The NotifInFo constructor assigns its arguments to the fields DevID and FILE, but the parameters are named ID and fILE. I'll name the parameters after the fields. Each assignment already goes through this. on the field side, so matching names are unambiguous and the stored values stay the same. In the SSID loop, ppps holds the first Ssid[i].length() characters of currentSSID, taken only when Ssid[i] is shorter. It is then compared to Ssid[i] with equals. That value is a prefix, so prefix is the honest name. The Math.min bound and the strict less-than check stay as they are.

The add-method dialog's array holds the two options "二维码扫描" and "图片二维码". It's named cities, which looks like text copied from some other dialog. I'll rename it items, matching the setItems call it feeds. The later Log.d line that indexes it by which must use the new name too. Otherwise it won't compile, because the anonymous listener captures the final local.

In the result handler, when result_type is 1, result_string goes into IdEditText, and then the view model switches to VModel.InputDid. So the value is a device ID, not a WiFi name, and did fits better. I checked that each renamed local is declared and used only within the spans I'm editing. None is a field or a public API, so no other file needs to change.

I'm not going for a wider cleanup, such as reformatting or changing the field names. Those would touch more code for little readability gain. No behaviour test is needed beyond a build. If anything, one check could confirm that a short SSID from the list still matches a longer currentSSID that starts with it, and that a scanned result still fills the ID field.